On the vehicle-info screen, the binding field meant for the axle-weight error container actually points at the common-fuel row (slot 24). The error container is never looked up at all. So any code that shows or hides the axle-weight error through the binding acts on the wrong row, and the real error area never responds. This must work the same in landscape and portrait. The common-fuel row must keep behaving as it does now: its tag is still cleared and it still gets the screen's click listener.

In the landscape binding, the constructor calls `mapBindings` with a length of 187 and then passes the slots to the base constructor by position. At the position for the axle-weight error container it passes `(RelativeLayout) bindings[24]`. Slot 24 is the common-fuel row. The `viewIdIndex` table has no entry for `R.id.lay_axle_weight_error`. Because of this, the base field for the error container and the common-fuel row are the same view. The file reaches that view as `rowAxle`, clears its tag with `rowAxle.setTag(null)`, and attaches the click listener to it. Anything that toggles the error container's visibility is really toggling a fuel row.

The fix starts with giving the error container its own slot. I'll map `R.id.lay_axle_weight_error` to 187, which is the next free index after the highest one already in use. The length passed to `mapBindings` has to grow from 187 to 188, so it stays one above the largest slot. Otherwise slot 187 falls outside the array. The base constructor argument at that position then becomes `bindings[187]`, cast to `RelativeLayout`. The error layout needs to really be a `RelativeLayout` in the landscape layout. If it isn't, the cast fails when the fragment inflates. I'll confirm that in the layout file.

Slot 24 still holds the common-fuel row, and that row still needs its tag cleared and its click listener. The base class keeps no field for it, so I'll add a private `mboundView24` to this implementation. It gets filled from `bindings[24]` in the constructor and takes over the `setTag(null)` call and the `setOnClickListener(clickListener)` call in the rebind block. This follows the existing `mboundViewN` pattern for views that only the implementation class holds. I could rename or repurpose the base field instead. I'm not doing that because other code may depend on the base field's name. The real bug is which slot feeds it.

The portrait implementation has the same mistake. It needs the same index entry, the same length of 188, and the same switch to `bindings[187]`. Its rebind block is also getting a click listener on `valueNote`, which is a separate touch in that file. If the landscape layout has no view with `lay_axle_weight_error`, slot 187 stays null. Whatever reads the base field then has to handle null. That probably means checking the landscape XML rather than assuming the view is there.

A test should inflate the screen in both orientations. It should check three things. The binding's error-container field should be the view found by `R.id.lay_axle_weight_error`. That field should be a different view from the common-fuel row. Clicking the common-fuel row should still reach the fragment's click listener. It is also worth checking that showing the axle-weight error changes the error container's visibility and leaves the fuel row's visibility alone.